The van-in, van-out and agency tests each repeat the same four lines: tap the first list row, check which screen it launches, then start that screen from the intent. I want this step shared in the common test base, so the flow is written once and all three tests stay consistent.

In VanInTest, and in VanOutTest and AgencyTest too, opening a details screen is done inline. The test casts the `R.id.recyclerview` view to `RecyclerView` and clicks its child 0. It then takes the next started activity from the shadow of the list activity and asserts that its component class name matches the expected details class. Last, it builds that class with Robolectric from the intent and calls `setup()`. Only the target class differs between the three tests, so copying these lines invites drift.

I'll add a generic static helper to ServerTestCase, bounded on `Activity`. It takes the list activity and the target class and returns the started activity, typed to that class. The class-name assertion stays inside the helper, so each test still checks which screen opens. Each call site then becomes a single assignment. The `Intent` and `RecyclerView` imports in VanOutTest and AgencyTest become unused and should go, while the base class gains imports for `Intent`, `R`, `Robolectric` and `assertEquals`. VanInTest's imports probably need the same check. No new test is needed: the existing assertions on the details screens already cover the helper.